Several test classes write their own code to find a MainActivity tab fragment or to tap a button and wait for a toast. MapTest keeps a private tab finder, StartTest and SettingsTest each do it another way. These helpers should live once in the shared test base so every test finds tabs and toasts the same way.

MapTest has a private tab(MainActivity, Class<?>) method. It walks getSupportFragmentManager().getFragments() and returns a plain Fragment, so callers have to cast. StartTest looks up HomeFragment by R.id.main_fragment and loops over the fragments by hand to find OldFragment. SettingsTest has its own clickToast, which calls ShadowToast.reset() and then waitToast. I am moving a generic tab(MainActivity, Class<T>) into AppTestBase that returns T through cls.cast. It still throws an AssertionError naming the class when no such fragment is added. Once it is there, MapTest's private copy and its android.support.v4.app.Fragment import have to go. A private method with a matching erasure would clash with the inherited protected one. The callers in MapTest should keep compiling, and probably drop a cast now that the result is typed.

For toasts, I am adding tapToast. Instead of resetting ShadowToast, it records shownToastCount() before the click and waits until the count grows and the latest toast text matches. That way a stale toast with the same text cannot satisfy the wait. Tests should check that the tab lookups return the visible fragment, and that each expected toast message arrives after its tap.